When a user deletes the last remaining value of a vocabulary, the value reappears the next time the vocabulary is read. An empty result should clear the old IRVocabulary table as well, so a deleted final value stays deleted.

Right now the code reads the current values into oldValues, closes the connector, and only then, inside the `if (oldValues.size() > 0)` branch, runs "DELETE FROM IRVocabulary" before putting the values back through a SqlBatchController. With an empty result the branch is skipped, so IRVocabulary keeps its stale rows. The comment even says so: an empty result leaves the table untouched. That is why a deleted last value probably gets copied back on the next read.

The fix is to move the delete, its debugOut line, runQuery and close out of the guard, so the table is always cleared. The guard stays only around the re-insert loop, which needs no work when there are no values. Another copy of this handler clears TABLE_VOCABULARY behind a `newVocabValues.size() > 0` check in the same way, so it needs the same change, with its runUpdateQuery. A test should delete the only value of a vocabulary, read it twice, and confirm it is still gone. It should also confirm that non-empty vocabularies are still written back in full.